p_2 holds leftover noise. One method reads CFDropSeamlessActivity.N into a local that nothing ever uses. The reply callback casts B twice, first to FlutterApi.Reply and then to ReplyAdapter, which forces an extra import. This cleanup should leave the behaviour exactly as it is.

In the context check, B is cast to CFDropSeamlessActivity, and only its application context is passed to n_2.b. The `mode` local reads CFDropSeamlessActivity.N, and its value is never used. One thing needs a look first: that static read might trigger class initialisation. Here that has no effect on the outcome, because B already holds an instance of the class, so it was initialised when that instance was created. In a(Object), B is cast to WebViewMessages.FlutterApi.Reply, then cast again to ReplyAdapter, and reply(null) is called. If reply is declared on Reply, the outer cast adds nothing, so I call it directly on the Reply type.

With ReplyAdapter unused, the callbacks import also goes. Sibling classes are getting the same treatment, with dead statics reads and stale imports cleared out. A test should pin down two things. a(...) still sends null to the reply it was given. The check still returns what n_2.b gives for the application context. I still need to check that nothing depended on the ReplyAdapter cast to catch a wrong type.